On the AI filter result screen, removing the watermark hides it in the preview, but the video that is saved or shared can still carry it. Users who removed it, by being VIP or by watching a reward ad, expect the exported file to match what they see. The screen should also behave like the single video result screen: the same event reporting on save, the same reward-ad configuration for save and watermark removal, and a save that closes the loading indicator before showing the "saved successfully" toast.

Each page of this activity's pager hosts a VideoResultFragment. The activity registers an OnWatermarkHandleListener on every page and stores whatever `onWatermarkChanged` delivers in `exportWatermark` or `localWatermark`. Those fields are probably what the save path burns into the output. The fragment reports a fresh `WaterMarkData()` in `onViewCreated`, and that is the only value it ever reports. `removeWatermark()` only sets the overlay view to GONE. So once the watermark is removed, the activity still holds non-null data. The preview is clean, but the export very likely is not.

The fragment is being changed to fix this. `removeWatermark()` will report `null` through the listener. The fragment will also observe `showWatermark` on a shared `VideoResultShareViewModel` and remove the mark when it turns false. Because the listener signature becomes `WaterMarkData?`, all four anonymous listeners in this activity must take a nullable parameter, or the file stops compiling. Each one already assigns straight into a field, so the null simply flows through, provided the fields are nullable. They are assigned from a nullable parameter now, so they must be. I still need to check that the save path treats a null watermark as "no watermark" and does not fall back to a default.

I could give this activity its own removal logic instead, for example by clearing the watermark fields directly in `checkWatermarkRemoval` after the ad. But that would copy what the shared fragment and view model now do for SingleVideoResultActivity, and the two screens would drift apart again. It is better to let the fragment own the truth and have both screens listen. The activity already imports VideoResultShareViewModel, so the same mechanism can drive the pages here.

While I'm in here, I'll align the rest of the activity with SingleVideoResultActivity. I'll switch the base view model from AIFilterResultViewModel to SingleVideoResultViewModel and change the permission-time report from `reportWorkAction(workBean, "preserve")` to `viewModel.uploadEvent(workBean, "preserve")`. I still need to confirm `uploadEvent` accepts the same arguments and that nothing else here relies on members of the old view model. Both reward checks, `saveReward` before saving and `watermarkReward` before offering DialogCloseWatermark, will read their config through `GlobalInterstitialAdManager.getInstance(App.instance)`, the same call the sibling screen uses. The `?.` chain with `== true` stays, so a null manager or null config still counts as disabled. In `showSavedToast`, the non-share branch will call `hideLoading()` and then show the toast instead of calling `notifySaveSuccess(this)`, which matches the sibling screen's `hideLoading()` before its toast. Its import goes away too.

There are edge cases. `onViewCreated` still reports a fresh `WaterMarkData()` first, and it registers the observer afterwards. If the live data is already false at that point, as on a page created after removal, the observer fires once the page's view is started and overrides it with null. So a newly built page cannot bring the watermark back. VIP users never see the watermark dialog but still depend on the fields being cleared. I need to check that this activity sets the shared flag to false for them and after a successful reward, as SingleVideoResultActivity does with `setShowWatermark(false)`. Otherwise the fragments never learn of the removal.

A test should cover the following. Remove the watermark, then save, and confirm the export path receives no watermark data. Rebuild a page after removal and confirm the watermark stays off. With a null ad manager, confirm both reward checks count as disabled. After a non-share save, confirm the loading indicator is dismissed and the toast appears.